The friend request section in FriendFragment shows or hides itself based on the wrong list. When there are no pending requests, the request area can stay visible. The "no apply" toast may also not appear. The section's visibility and the toast should follow the requests actually loaded into the adapter.

In two places, after refreshing the apply-friend data and calling notifyDataSetChanged on applyFriendRecyclerViewAdapter, the fragment checks applyFriendInfoList.isEmpty(). That check decides whether to hide rlFriendRequestList and show the str_friend_no_apply toast. The list that was just filled and logged is applyFriendInfos, and it is probably the one backing the adapter. So the emptiness test reads a list that doesn't match what the user sees. The visibility and the toast then disagree with the displayed rows.

The fix is to test applyFriendInfos.isEmpty() in both spots, which makes the decision match the adapter contents. I still need to check what applyFriendInfoList is used for elsewhere in the file. It may be a raw server list that only gets filtered into applyFriendInfos. If nothing else reads it, removing it is worth considering. A test should cover two cases: when every request is filtered out, the section is hidden and the toast shows; when at least one request remains, the section is visible.